When a user creates a guild from the guild list, the guild page stays on the list after the create screen closes. It should show the new guild's details, since the creator is now its president. Without this, the user lands back on a list that no longer applies to them.

GuildActivity holds a roleListener callback on OrganizeUserTypeBean. It calls root.showGuildList() when organize_user_type is UserType.Normal.type, and root.showGuildDetail() otherwise, and it makes the fragment swap at once. Nothing refreshes the role after creation, so ManageViewModel's createOrganize success path needs to fetch getOrganizeUserType from UserReposity and pass it to GuildInfoManager.updateOrganizeUserType. That update probably arrives while CreateOrEditGuildActivity is still on top and GuildActivity is stopped, or even after its state is saved. Swapping fragments right then could fail or be lost. So I want the listener body wrapped in lifecycleScope.launchWhenStarted. The swap then runs once the page is visible again. I prefer that to re-reading the role in onStart, because it keeps the listener as the single trigger. One thing to check is that several role updates while stopped probably each queue a launch. The last one to run would decide the result, which seems fine.

The test should create a guild from the list and wait until GuildInfoManager reports user type 3. Then, after idling, it should assert that the fragment in flRoot is a GuildDetailsFragment.